The Deep's portal misbehaves. Anything that walks in is sent across at once, and since it keeps its position it can be bounced straight back, flickering between dimensions while it stands there. The portal also acts like a vanilla nether portal: it can break when nearby blocks change because it has no frame, and it may spawn mobs. It should carry a traveller across once, wait until they step away before sending them again, and otherwise sit inert.

Today `func_180634_a` ignores the client side and anything riding or ridden, then sends every other entity to `DIMID`, or back to 0 from there. Arrival places nothing and the traveller keeps its position, so a portal standing at the same spot on the far side sends them straight back on the next touch. Nothing stops that. I will use the entity's own portal timer, `field_71088_bW`, filled from `func_82147_ab()`. On every touch I note whether the timer is still running, reset it to the full cooldown, and only teleport if it was not. Resetting it even while it is still cooling means someone standing in the portal never gets through; they have to step out and let it run down. That is the behaviour I want, and it is better than a single fixed delay that lets a motionless player bounce back after it expires. I believe the entity's tick counts the timer down, but that still needs checking.

The portal extends `BlockPortal`. Its neighbour-change hook probably checks for an obsidian frame and removes the block, and its random-tick hook probably spawns mobs. I will override both with empty bodies and update the class comment to say so. The test should send a player to The Deep and touch the portal again at once. It should assert the dimension is still `DIMID` and the timer is back at 10, then tick the player ten times before the existing rider checks run.